In the action-card click handler, the branch that creates a default alarm leaves behind a weekday-names lookup that nothing reads, and it names its context variable oddly. The handler should behave exactly as before, with the dead lookup and its import gone.

In the card-0 branch of ActionClickListener, the code casts itemView to FabRecyclerBinding, takes the root context as rcvContext, and passes it to AlarmUtils.createAlarm with 480 and 0. It then enables the alarm and builds a Calendar to set tomorrow's weekday as the only repeat day. Between those steps, it assigns WeekDays to a local and reads its names into days. Nothing uses either value, so the only reason WeekDays is imported is this dead read. I plan to drop both locals and the WeekDays import, and to rename rcvContext to context, since the name rcvContext is unclear.

Behaviour should stay the same. The one thing to confirm is that reading WeekDays.names has no side effect the rest of the branch relies on. My guess is that it is plain data, but I'll look at it. I also need to check that no later code in this branch reads days or rcvContext, and that the new local context does not shadow anything it shouldn't. A test should pin down that card 0 still creates an enabled alarm at 480 that repeats only on tomorrow's weekday.